The task type is still named `Task2` everywhere, a leftover suffix that tells readers nothing and makes them wonder whether some other task type exists. Rename it to plain `Task` across the project so the code reads clearly. The header note listing what still blocks the parked `DebounceSuspendLambda` code should then drop that type.

In this parked part of `DebounceSuspendLambda`, `invoke` switches on `kind`. Kind 1 casts `second` to `Task2?` and hands it to `mapTask`, and `mapTask` takes and returns `Task2?`. The header comment lists `Task2` as one of the types that must compile before this code can move back into the build. Once the type is called `Task`, both the cast and the signature have to follow. `Task2` also leaves the comment's list, while `EventInstance`, `RecurringOccurrenceStore` and `ChannelFactory` stay on it. The body of `mapTask` and kinds 0 and 2 stay as they are.

This has to be a whole-project rename, not a typealias. The other users probably include the continuation classes' fields, `EventDiffer`, `KeyComparator` cases 21 and 22, and the casts in `RequestPipelineStage`. I should still check that no other type is already named `Task` and that no string or reflective lookup uses the old name. Behaviour does not change, so a compile check is the main test. Comparator ordering, where a null `orderIndex` counts as 0, should still pass its existing tests.